When the app is already open on the main screen and the user taps a new-episode notification, the podcast it announces should open in the app's podcast details screen. Today this path has no coverage: only a cold-start deep link is checked. A regression here would leave users on whatever screen they were on instead of the announced podcast, so the behaviour needs to be pinned down.

An existing test resolves a link to MainActivity, builds the activity with it, idles the main looper, and asserts that the current screen is a PodcastDetailsFragment whose arguments carry 2001 under "podcast_details_id_bundle_key". That only proves the launch-intent path. The notification built by MyTunerFirebaseMessagingService probably targets a single-top main screen, so when the app is already open the extra arrives through onNewIntent rather than onCreate, and nothing covers that path. I'm adding a test that starts the stub server, gets a running main screen via startMain, and delivers an Intent flagged FLAG_ACTIVITY_SINGLE_TOP with the "podcasts" extra set to 2001L.

I deliver it through InstrumentationRegistry's callActivityOnNewIntent, which means a new import. That is closer to how the system hands a single-top intent to a live activity than building a fresh controller would be. After that I idle the looper, since fragment transactions post asynchronously, and reuse the same assertions: the screen is PodcastDetailsFragment with id 2001. The test should fail if onNewIntent ignores the extra or fails to navigate. Whether MainActivity already handles onNewIntent this way still needs a look.